The expert-consultation API method that fetches the Qiniu upload token is called checkConsultQuota, as if it checked a consultation quota. That misleads anyone reading the presenter or repository. The method and the comments that mention it should name what it really does.

In ConsultProblemRepository, checkConsultQuota simply returns the member API's getQiniuToken(), and its Javadoc calls the String result a quota check. The presenter's getFileToken calls model.checkConsultQuota(), and its comment says submitProblem receives "the string returned by checkConsultQuota". That string is really an upload token. The name is wrong at the interface level in ExpertApi, so I want to fix the name there rather than only adding comments in the presenter. I'm renaming it to getQiniuToken on ExpertApi, in the repository override, and at the call in the presenter. I'm also updating the interface and repository Javadoc and the presenter comment so none of them mention a quota.

Behaviour stays the same. There are still no parameters and the same BaseResponseBean<String> type. The same ProgressObserver handling still passes count and pathData to submitProblem. Any other implementers or callers of ExpertApi probably need the same rename, so I'll search for any remaining checkConsultQuota. A test only needs to confirm that getFileToken still requests the token and forwards the result unchanged.